The NCS car adapter has two HVAC calls, startHvac and startHvacCommand, which post to the same endpoint and differ only in name. No caller can tell that the second one is for stopping climate control. I want the names to say what each call does, so that stopping HVAC is plainly its own operation.

In RemoteNCSCarAdapterService, startHvac and startHvacCommand both post to v1/cars/{vin}/actions/hvac-start with the same JSON:API content type. Both take a HashMap body, and the doc comment says they differ only in name. NCSRemoteClient exposes both names unchanged. The endpoint is shared, so what the call actually does depends on the action inside the body. The second name hides that it is the stop path.

I will rename startHvacCommand to stopHvac in the service and in NCSRemoteClient, and keep the path and body shape as they are. The doc comment will say that the body's action picks start or stop. I am not adding a separate stop route, because the backend path here is hvac-start for both calls. Callers of the old name, probably in a repository or view model, need updating, and each must still build a body with the stop action. A test should check that NCSRemoteClient.stopHvac delegates to carAdapterService.stopHvac with the same vin and request map. It should also check that the request goes to the hvac-start path.